The response handlers in TransferControlSettingPersonActivity, like those in many other screens, switch on bare numbers such as 0 to mean a finished request. Anyone reading the code has to guess what each number stands for. The handlers should name the outcome they check, so the meaning is clear and can't silently drift from what the task manager actually sends.

Both handlers in this activity switch on message.what and treat case 0 as a completed request. In the login-auth-code handler, that case parses message.obj through receiveLoginAuthCode. In the transfer-control-person handler, it fills a MyAddress through receiveTransferControlPerson. The 0 is a literal that only means something by convention with the async task machinery. Other screens also compare against 1 for a cancel and 3 for out of service. I'll refer to AsyncTaskManager.TASK_OK instead, matching the other activities, where 1 and 3 map to TASK_CANCELED and TASK_OUT_OF_SERVICE.

Nothing about behaviour should change, as long as TASK_OK really equals 0. I'll check that against the manager before relying on it. Only the case labels change here. The other branches and the parsing stay exactly as they are. A case label has to be a compile-time constant, so TASK_OK must be a static final int. That also needs checking. Where AsyncTaskManager isn't already imported, the import must be added, as one of the other activities does. A test should post a message with what set to TASK_OK and confirm the same parsing path runs as before.